The manager status settings presenter no longer fits the renamed presenter and reactive helper APIs that neighbouring presenters already use, so it needs to move onto those names. Its behaviour must stay exactly the same. Pin, save and remove still share one in-flight guard, so a tap made while another of these calls is running is dropped. Progress is hidden on completion, errors go to the channel error view, and a successful call finishes the screen.

Today the three entry points (the pin toggle, the save call and removeManagerStatus) all build Action.UpdateManager and check isActionInProgress before starting. Save and remove chain onCompleteCompletable to hide progress, then onFailure for errors and onComplete for the success path, and register the result through addToWithAction so the guard knows the call is running. The shared helpers have been renamed: the in-progress check is now isBound, and the terminal operators are now onError and subscribe. Other presenters in the project already use onError where they used to use doOnError, so this file is probably one of the stragglers that would fail to build. I am only renaming these calls. Reworking the guard or the chains would go beyond what is needed. The save path currently calls showUnknownError before finish on success, and I am leaving that behaviour as it is. The pin path uses onErrorSingle, and I am not renaming it. I still need to confirm that it exists under the new API.

The edge case that matters is the shared guard. isBound must keep the same meaning for the same Action key, so a call started while another is still running is still dropped rather than queued. A test should start save, then trigger pin and remove before it completes, and verify that no second use case runs. It should also check that an error reaches showChannelError, that hideProgress runs on completion, and that success ends with finish.